VIP users still see ads. Logging in as a VIP, restoring a saved VIP session at startup, or logging out should turn ads off or back on right away. A paid VIP subscription that still shows ads is the thing users notice most.

Right now UserSessionManager loads the user from the "user_session" preferences in its constructor. saveUser replaces the user and writes it back, and logout clears it. None of this tells the ad code anything, so ads never learn that the user is VIP. AdConfig already has a static vipUser flag, and the ad code probably checks it. The simplest fix is to keep that flag in step at the three places where the session changes: set it from isVip() once the stored user is loaded, set it again in saveUser right after the new user is assigned, and reset it to false in logout.

I could instead have the ad code ask the session manager directly. But that ties ads to the login package, and the flag already exists, so pushing the value into it is the smaller change. isVip() probably has to handle a null user, since the constructor runs with no stored session. Whether the ad code checks the flag on every load or only once still needs a look, in case banners already on screen stay up after login. A test should cover four cases: a stored VIP user at startup sets the flag, saving a non-VIP user clears it, saving a VIP user sets it, and logout clears it.